The prescribe flow tests in OpenPrescribeActivityTest get hold of each activity launched by the flow, namely the diagnosis search, the dosage adjustment and the medicine search, through a shared helper. That helper is being renamed or replaced in the common test base. The tests should keep working against the new name and still exercise the flow the same way.

Right now OpenPrescribeActivityTest calls started(SearchDiagnoseActivity.class), started(AdjustDosageActivity.class) and started(SearchMedicActivity.class) to pull the next launched activity out of Robolectric after a tap. These helpers probably come from PrescribeTestCase or a base class above it. Since that helper's name is changing, every call site has to follow it, so I switch these calls to open(...) and leave everything else alone. The idle() calls, the row taps and the isFinishing assertions stay as they are.

I keep this a simple rename rather than adding a shim that still accepts started. Two names for one helper would only confuse later test writers. Before building I still need to check that open returns the typed activity the same way started did. I also need to grep the other test classes that extend PrescribeTestCase for leftover started calls, because they probably change in the same sweep. No new test is needed. The existing flow assertions, such as the disabled "下一步，签名" button and the search screen finishing after a pick, should pass unchanged.